The seat map header, seat map exit row and flight selection card should each be bound by the concrete class that actually implements that layout's binding. The abstract bindings name those classes: PriceSummaryBinding for item_seat_map_header, PriceBreakdownBinding for item_seat_map_exit, and FareDetailBinding for item_select_flight_card. The central binding mapper still builds the older ItemSeatMapHeaderBindingImpl, ItemSeatMapExitBindingImpl and ItemSelectFlightCardBindingImpl classes instead. Screens that inflate these items should get a binding whose view fields and view-model setter match the layout, so the seat map and flight list render correctly.

Today DataBinderMapperImpl switches on layout IDs. For LAYOUT_ITEMSEATMAPEXIT, LAYOUT_ITEMSEATMAPHEADER and LAYOUT_ITEMSELECTFLIGHTCARD it checks the "layout/..._0" tag. It then constructs ItemSeatMapExitBindingImpl, ItemSeatMapHeaderBindingImpl or ItemSelectFlightCardBindingImpl, and throws IllegalArgumentException for a bad tag.

The abstract bindings are being reshaped alongside this. ItemSeatMapHeaderBinding now holds cabinColorView, cabinNameText and headerTextView, and its doc names PriceSummaryBinding as its Impl. ItemSeatMapExitBinding gains background, endMarginView, startMarginView and tvContent, and switches to setViewData. FareBindingBase now documents item_select_flight_card with FareDetailBinding as its Impl. PriceSummaryBinding and PriceBreakdownBinding now extend the header and exit bases directly. So the mapper is the remaining place that still points at the old classes, and it has to construct the classes that fit the new bases.

I am changing only the constructed types and their imports. The tag strings, case labels and exception messages stay the same. Renaming the concrete classes back to the *Impl names would be the other route. But the abstract classes' own documentation already names the new implementations, so pointing the mapper at those keeps everything consistent.

I am also dropping the PassengerFareBinding import. PassengerFareBinding now extends ItemPassengerPriceLayoutBinding rather than FareBindingBase. I still need to check whether any case in this mapper constructs PassengerFareBinding; if one does, it must be kept or redirected.

Several follow-ups need a look:
- the constructor signatures of PriceBreakdownBinding, PriceSummaryBinding and FareDetailBinding must accept (component, view) as the mapper calls them;
- FareDetailBinding must be a subclass of whatever the item_select_flight_card binding type is;
- any leftover references to the old *Impl classes elsewhere.

A test should inflate each of the three layouts through DataBindingUtil. It should assert the concrete type returned and that it is an instance of the matching abstract binding. It should also check that setViewModel or setViewData accepts the view model. A wrong tag should still produce the same IllegalArgumentException.